The VIP card and times card purchase pages each carry their own copy of the same buy flow. That flow disables the submit button while a purchase is in flight, reads the status code and reports errors, keeps the points and VIP level for the success page, starts the Alipay payment on a worker thread, and re-enables the button on failure. Because the copies are separate, a fix to one can easily be missed in the other. I want this flow to live in one place, with the user-facing behaviour of both pages unchanged.

Today VipCardBuyActivity and CiCardBuyActivity both extend BaseActivity and implement BaseTask.TaskListener. Each declares its own integral, level and submitButton fields. Their onClick methods match except for the CardTask call: VIP_BUY with "charge_id" and cardId in one, TIMES_BUY with "project_id" and projectId in the other. That onClick disables submitButton before firing the task. Their onSuccess bodies also follow the same path. They parse statusCode, and if it is not 1 they call ErrorHandler and make the button clickable again. Otherwise they take "data". If it has "pay_info", they store integral and level and start a pay runnable on a new Thread. If it does not, they render the card info. onFailed re-enables the button in both. Only three things differ: the request, which runnable pays, and how the info answer is drawn.

I plan to pull the shared flow into an abstract base activity with three hooks: buy(), payTask(payInfo) and showInfo(data). The base owns the fields, onClick, onSuccess and onFailed. I prefer this to a shared listener object or a static helper. The handlers probably read integral and level straight off the activity, and the pay runnables take the activity too. Keeping those fields on a common superclass keeps that access package-visible and unchanged. The base stays package-private and abstract, so the hooks can be package-level as well. showInfo has to declare JSONException because the VIP renderer calls getString and getDouble, and the base's catch already handles it.

There is one small behavioural shift to check. In the VIP page the pay branch returned early and the info rendering followed. The base uses if/else, which gives the same outcome. The comment "Stays disabled until the payment fails or the request does" moves into the base, so it now covers both pages. The handlers and runnables remain per-page. Each subclass keeps its own handler field, so payTask must return the page-specific runnable that posts to it. submitButton is still assigned in each subclass's onCreate, which I need to confirm survives. ShopVipActivity is getting a similar list-page refactor alongside this, which is separate work.

A test should check the following for both pages. A click disables the button and sends the right CardTask type and key. A non-1 statusCode calls ErrorHandler and re-enables the button. A "pay_info" answer stores integral and level and runs that page's runnable. An answer without it renders that page's card info. onFailed restores clickability.